The payment methods screen reached from the drawer menu opens without the user's project, so it has no project to work from and can't offer that project's payment types. Opening it from the drawer should pass along the current project so the screen shows the payment types that apply.

Right now `PaymentSettingsFragment` reads its project with `arguments?.getParcelable("PROJECT")`. The comment beside it explains that the drawer opens the screen without arguments, so `projectCurrency` ends up null on that path. The drawer builds the screen by name through `ScreensByName.enqueue(router, "unnamed.PaymentSettingsFragment")`, which gives it no way to hand anything over. I'll change `DrawerScreens.open` to take a `Project`. For `PAYMENT_METHOD` it will build the fragment directly and put the project in a Bundle under "PROJECT". `DrawerMenuFragment` will supply `ProfilePresenter.getCurrentState(presenter).project`. Every other caller of `open`, including `PromocodeTest`, also has to be updated.

Once the drawer always supplies arguments, the fragment can call `requireArguments()`. That makes a missing Bundle fail loudly instead of passing quietly. Even so, the project value itself can still be null, for example if the profile state hasn't loaded yet, so `projectCurrency` stays nullable. Any other place that opens this fragment still needs a look to confirm it sets arguments. A test should open `PAYMENT_METHOD` from the drawer and check that the fragment receives the project.